Upload responses that contain non-ASCII text, such as Chinese file names or messages, sometimes come back garbled or fail to parse as JSON. The server's reply should be read intact, whatever characters it holds and however it arrives from the network.

When the response code is 200, `UploadThread` reads the body in chunks into `bArr`. Each chunk is turned into a `String` on its own and appended to a `StringBuilder`. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded separately and becomes replacement characters. The "url" or "mime" values are then corrupted, or `new JSONObject` throws. Whether it goes wrong depends on where the chunk boundaries fall, so the failure is intermittent.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once, when building the `JSONObject`. The loop, including its `read2 <= 0` exit, stays as it is. I could wrap the stream in an `InputStreamReader`, but that restructures the loop more than this needs. `toString()` still uses the default charset, just as the old per-chunk `new String` calls did. Passing "UTF-8" explicitly may be worth a look.

A test should send a body with multi-byte characters that straddle the buffer size. It should check that the parsed "url" and "mime" values match what was sent.